The attendance tests do not cover users who lack company-wide attendance rights. For such a user (for example "photo"), the count action should open their own day's count detail. A new attendance rule should be fixed to their own department ("摄影部") and not editable. Without a test, these permission paths can regress unnoticed.

The existing tests in AttendanceJobsTest mostly run as a user with broad rights. For example, att2 sets up a rule and then opens AttendanceActivity. Nothing checks what happens for an ordinary user whose scope is limited to their own department. Two behaviours need guarding here. The first is that R.id.action_count opens AttendanceCountDetailActivity, for the user's own day, and not a company-wide overview. The second is that the rule creation form, EditAttendanceActivity started through paramsIntent with R.string.create_attendance and no existing record, pre-fills the department and locks it.

I'll add a test that logs in as "photo", opens the activity, and triggers the count menu. It asserts the class name of the next started component. Then it starts the form and checks that tvDepartment reads "摄影部" and is disabled. This assumes the test fixtures give "photo" that department and no company-wide rights, which I should confirm. Checking isEnabled matters as much as checking the text. A pre-filled but editable field would still let the user pick another department.